Any HTML containing a script element loses all the text that came before it, not just the script's own contents. Only the script body should be dropped. Also, a second unordered list keeps counting items from where the previous list stopped instead of starting over.

In handleTag, a script tag, opening or closing, calls output.clear(). That wipes the whole Editable. Text before the script is lost, and so is the script body. Only text after the closing tag survives. I keep the bounds instead: on the opening script tag I store output.length() in a new scriptStart field. On the closing tag I delete from scriptStart to output.length(), so only what was appended inside the script goes. I keep this in the handler because the offset has to carry between the two calls. If anything shortens output between the two tags, scriptStart could end up past the end, so that path probably needs a look.

The counters are the second problem. Closing an ol resets both counters. Closing a ul only appends a newline, so unorderedItemCount carries into the next ul. I reset it to zero there and fix the comment in the ol branch to match.

Tests should check three things. Text before and after a script survives while the script body is removed. Two separate ul lists each start their item count fresh. Ordered-list behaviour stays unchanged.